The contract pages under new_contract extend the app's common base fragment, but that base lacks most of what those pages rely on. They expect a host activity reference and an application context once attached, and a tag name. They expect the parent fragment's name, a shared contract HTTP API for positions and trades, and loading show and hide calls. They also expect a second view-setup step and to be told when the page is shown or hidden. Without these the contract screens cannot build or behave. The base fragment should provide them so the contract pages work unchanged.

Today the base fragment in com.selvolio.chainup.base only offers initView, clearCache, the loading dialog, disposable tracking and EventBus registration in onViewCreated. The contract pages were written against a richer base. They use currentActivity and mActivity, a chainUpApp context, TAG, parentName, a tradeService or getContractApi returning the contract API, and loadingShow/loadingHide. They override initViews and fragmentVisibile. I want to give them all of that here rather than rewrite every page. The base activity is getting the same treatment for the share screen.

I fill the activity fields and the application context in onAttach, since getActivity is valid there. parentName is taken from getParentFragment's simple name, or left empty when there is no parent. TAG comes from the runtime class name. tradeService is one final ContractApi per fragment, and getContractApi returns it. loadingShow and loadingHide just forward to the existing showLoadingDialog and closeLoadingDialog. isEmptyText wraps TextUtils.isEmpty. initViews runs right after initView in onViewCreated, so pages that use either hook still get called once the view exists, and after EventBus registration. For visibility I map onResume to fragmentVisibile(true) and onPause to false. A setUserVisibleHint approach is the other choice, but resume and pause are what the fragment actually receives. One edge case: fragments in a ViewPager may be resumed while off screen, so "visible" here means resumed. That is probably good enough for refreshing data.

A test should open the contract screen through the launcher and switch pages. It should check that each page inflates and gets its view. After attaching, mActivity should be set and getContractApi should be non-null. It should also confirm that initViews ran, that fragmentVisibile(true) fires on resume, and that it fires false on pause.